Two names in the timer fragment say something other than what they hold. The value computed from the chosen hours and minutes is a count of milliseconds but is called "minutes", and the argument of the fragment's factory method has a generic placeholder name even though it carries the tab number. Rename both so the code reads correctly, with no change in behaviour.

In PopUpScheduleTimer, the local variable built from chour and cmin is called "minutes". The comment above it already says the value is in milliseconds, with 7h45m giving 27,900,000, and that value is what TabsActivity.setTotalrest receives. Anyone reading "minutes" could think the units are wrong, or "fix" the multiplication and break the countdown. I'll rename it to milisegundos, which fits the Spanish naming used elsewhere, such as EmpiezaReanudaCuenta. I'm not changing the arithmetic or the call. In newInstance, the parameter param1 looks like a template leftover. It is stored under KEY_TAB_NUM, so I'll call it num.

Both names are local: one is a variable, the other a parameter. Callers pass arguments by position, so no other file needs to change. Behaviour stays the same, but a test is still worth having. It should check that 7h45m produces 27,900,000 passed to setTotalrest, and that newInstance puts its argument under KEY_TAB_NUM.